The clean result screen's done animation has no progress to follow. The animator listener needs to push animation progress into the result activity, but the activity exposes nothing for it to write into. The clean features cannot be wired into the build until this works.

MCLCleanResultActivity holds only its CleanResultViewModel. CleanResultAnimatorListener writes the animated float into activity.progressView, but the activity has no such member, so the listener has nowhere to send progress. I want that value to be observable, so a Compose UI can recompose as the animation advances. I'm adding a public progressView as a mutableFloatStateOf(0f). The float-specific state avoids boxing on every animation frame, where a mutableStateOf<Float> would box each update. The initial 0f means the UI starts at zero progress before the first animator callback.

The listener must switch from setFloatValue(fl) to assigning floatValue = fl, the idiomatic Kotlin setter on MutableFloatState. Both of its branches do the same thing, and I'm leaving that as it is. With this in place, the junk_clean and whatsapp_clean entries can probably be turned on in ActionConfig. A test should check that progressView starts at 0 and follows the values the animator delivers.